The product details actions presenter re-enables its media buttons in onActivityResult only when the request code is a hard-coded 3001. That number is meant to match the PIN dialog's request code. Tie the check to the player's shared PIN-dialog request code, so the two cannot silently drift apart.

Right now onActivityResult in ProductDetailsActionsPresenter compares requestCode against the literal 3001. When it matches, it calls enableMediaAccessButtons(true), whatever the resultCode. The comment says only that code re-enables the buttons. The number is probably the one the PIN dialog fragment is launched with. If that launch code ever changes, this check stops matching, and the media buttons stay disabled after the dialog closes. I'll point the check at Constants.PIN_DIALOGFRAGMENT_REQUESTCODE in app.tordavia.shared.player and import that class. I should confirm the constant's value is still 3001 and that the PIN dialog really launches with it. Otherwise behaviour changes quietly.

The existing comment still names 3001. It is fine as a note but could go stale, so I may reword it to refer to the PIN dialog. The resultCode handling stays as it is.

A test should check two things. Delivering the constant as the request code, with any result code, re-enables the buttons. Any other request code leaves them alone.